BookListCardHolder no longer compiles. The book-list card layout now exposes its views under different field names, so the holder's references to the old names break the build. The card still has to hand its divider, title, user card and bottom divider to the base holder and fill in its book list.

At the moment BookListCardHolder.bindViews copies cardLayout.topDivider, dynamicTitle, userCardView and dividerView into the base holder fields. The bind code then calls setOrderName, setBookTotal and setBooks on cardLayout.bookListView. The layout class has renamed these views, which probably happened as part of a wider cleanup, since the Txt, Tw, BookComment and Audio holders are moving to new names as well. Here the new names are divider, titleView, bottomDivider and multiBookView, and userCardView stays as it is. I considered aliasing the old names inside the layout, but that would leave two names for each view. The other holders are already switching to the new names, so I am only repointing the references.

Nothing changes in behaviour. Each base field gets the same view as before, and the name, the "共…本书" total and the three cover URLs still reach the same widget. The main risk is pairing a field with the wrong view, for example putting the top divider into dividerView. A compile check, plus a render test that checks the top and bottom dividers are distinct and that the book list shows the name, the count and the covers, would catch such a swap.